DateTime's accessor for a copy of its underlying calendar is named `calendar()`, which reads like a property rather than a conversion returning a fresh copy. It should be renamed to read as a conversion, with every caller updated, including the checkout reminder log in the notification worker.

DateTime wraps a Calendar, and the public `calendar()` method returns a clone of it. I am renaming it to `toCalendar()` so the name says a copy is produced, which also fits the `fromMillis`/`toMillis` pairing and the new `from(Calendar)` factory. Inside DateTime, `startOfDay()` and `plusHours()` call the accessor, and the new `endOfDay()` builds on `startOfDay().toCalendar()`, so all of those use the new name. I could keep `calendar()` as a deprecated alias, but the class is final, so a clean rename with callers updated is simpler.

In the notification worker the only use is the debug log that formats the checkout reminder time with DateFormatter. Its behaviour stays the same: same clone, same format string. The scheduling math goes through `toMillis()` and is not affected. I still need to search the rest of the project for remaining `calendar()` callers, since any I miss will fail to compile. Behaviour is unchanged, so no new test is strictly needed beyond a successful build. A small test of `toCalendar()` returning an independent copy would still pin the contract down.